The activity manager base class and the counter type now use new member names. The collect-star activity still calls and overrides the old ones: the store read/write calls, the reset and refresh hooks, the level-settled handler, the enabled check and the counter's add call. Because of this, the project no longer compiles. The star activity needs to follow the current API and keep its behaviour. Stars should still be counted per settled level, a level with id 21 should still add nothing, and starting the activity should still save the same state locally and to the network store.

Today CollectStarActivity reads its saved state through dataStore.read() in the constructor and passes it to parseData. If nothing is saved, it falls back to an inactive StarActivity. The two start methods write a "1;now;end" string to both dataStore and Ball, then build a fresh active StarActivity. The settlement handler, onLevelSettled, computes a star count from levelSettings, adds it with getCountCounter().add, and calls collectRewards. It does this only when activeData is non-null and active and the level id is not 21. isEnabled combines the super check with activeData.isActive().

None of these names match the base class any more. Its persistence is now a localStore and a netStore exposed through getValue/setValue. The lifecycle hooks are now reset, onDataUpdated, handleEvent and isAvailable. The counter method is increment. CollectRedBallActivity is going through the same renames, and so is the ActivityManager implemented by ZenriLioEvent, so this is one coordinated API rename. It is not a behaviour change.

I am renaming call sites and overrides directly and not leaving compatibility aliases in the base class. Aliases would keep two names for every hook, and the subclasses are few enough to update by hand. I also have to match visibility. The old cleanup was protected and becomes a public reset. The old public refresh becomes a protected onDataUpdated. An override cannot narrow access, so this only compiles if the base declares onDataUpdated as protected or narrower. I'll confirm that against the base class. Both bodies stay empty.

The logic must stay exactly as it is. The star count keeps its existing branches, including `levelSettings.a > levelSettings.e ? a - e : 0`. The level-21 exclusion and the null/active guard stay untouched, and the stored string format keeps its three fields in the same order. The parseData comment still holds: activeData can be null when the stored group is below 1. isAvailable, like isEnabled before it, dereferences activeData after the super check without a null guard. The rename does not change that. It is worth its own look. Whatever else calls isEnabled, onLevelSettled or refresh on these managers, probably the registry and the settlement dispatch, has to be moved to the new names in the same pass.

Tests should pin down the following. A settled non-21 level with an active activity increments the counter by the computed star count and triggers collectRewards. Level 21 leaves the counter unchanged, and so does an inactive activity. Both start paths write the same "1;start;end" value to the local and network stores and produce an active StarActivity. Construction from an empty store yields an inactive activity.